The font-height setup in StyleTable is hard to read and easy to get wrong. It calls Drawing.getFont with bare numbers like 0, 1, 8 and 16, and saves the results in fields called densityBase, densityScale, thresholdLow, thresholdMid, scaleLow and scaleHigh. Those names say nothing about which font size and weight each value holds. I want the setup, the size-level choice and getBase to say plainly which height is plain or bold, and small, medium or large. Behaviour must stay exactly the same, so the next person can reason about size levels without decoding numbers.

initThresholds measures six fonts and stores their heights in six static ints. Each font comes from Drawing.getFont with two bare numbers. The first argument is 0 or 1, and the second is 8, 0 or 16. Going by the MIDP Font constants, these line up with plain or bold style and small, medium or large size. I should still check that Drawing.getFont passes its arguments through in that order. The fields that hold the results are named after density, thresholds and scales. That naming hides what they are: densityBase is the plain small height, and scaleHigh is the bold large height.

The naming matters in two places. In encodeStyle, the size-level choice picks lowThreshold and highThreshold from these fields, keyed on isNew. isNew holds for unitCode 71, 72, or 700000 and up. Read with the current names, it looks like four unrelated tuning values. What it really does is compare rawSize against the medium and large font heights, using the bold variants when isNew holds. getBase maps indexes 0 through 5 onto the same fields, and it is just as opaque there.

I plan to rename the fields to smallHeight, smallBoldHeight, mediumHeight, mediumBoldHeight, largeHeight and largeBoldHeight, and give initThresholds' locals matching names. I will also swap the numeric getFont arguments for Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE, which needs an import of javax.microedition.lcdui.Font. I could leave the field names alone and add comments instead. But the names are used in encodeStyle and getBase too, far from any comment, so renaming fixes all three places at once. I want to keep the six separate statics and not move to an array. An array would bring back index-based access, which is the thing I am trying to get rid of.

The nudging logic has to stay exactly as it is. If the small height equals the medium height, small drops by one. If the large height equals the medium height, large goes up by one. The bold heights get the same treatment against mediumBold. This keeps the heights strictly ordered on devices that report the same height for several sizes, which the method's comment says it relies on. Only the names change here.

Nothing outside this class should need to change, since the fields are private. getBase keeps its index mapping: 0 is small, 1 is small bold, 2 is medium, 3 is medium bold, 4 is large, and any other index returns large bold. The encodeStyle comparison keeps its operators: below lowThreshold still gives level 0. I should check that the constants I pick really equal the numbers used now. If STYLE_PLAIN is not 0, or SIZE_MEDIUM is not 0, the wrong font gets measured without any error.

A test should pin getBase(0) through getBase(5) to the heights of the matching style and size. On a font setup where small and medium heights are equal, getBase(0) should be one less than getBase(2). Where large and medium are equal, getBase(4) should be one more than getBase(2). The same should hold for the bold indexes. It should also check that, for a few raw sizes around the medium and large heights, the chosen size level is the same before and after the rename, with isNew both true and false.